The Money class is being consolidated behind one set of names: the raw amount in cents is read with getCents(), and the formatted text comes from toString(). The visit statistics label still calls the older accessors for the total spent and for the yearly average. Those calls need to move to the new names so the label keeps building once the old methods are gone.

VisitStatsLabel builds an HTML summary. It takes totalValue, the accumulated spending, and divides its raw amount by valueForBalcColumn1, which is the years since registration held at a minimum of 1. It rounds the result and wraps it in a new Money as the average per year. Both amounts are then printed after the currency symbol. Today the code reads the amount with getValue() and prints it with format(). Across the codebase Money is moving to getCents() for the raw value and toString() for display. The SQL formatter, the commission code, the seeder and the renderers are all being switched the same way, so this label has to follow.

I keep the arithmetic exactly as it is. The float division and Math.round stay, and the Money constructor still receives the rounded raw amount. Only the accessor names change. I am assuming getCents() returns the same unit getValue() did and toString() produces the same text as format(). Probably that holds, but I want to check Money to be sure. A test should pin down the average for a customer registered under a year, which divides by 1. It should also check that the formatted totals render the same text as before.